The native renderer hardcodes the mod version ("geo_mod 0.4.0"), the Minecraft version ("1.21.1") and the resource pack version ("1.111.0"). These show up in the generated JSON report and in the check for legacy sprite registration. They go stale on every release or port, so the report's metadata and the legacy-registration choice can be wrong. All of them should follow the mod's real build values.

When GeoNativeRenderer writes its native override report, it fills in generatedBy, minecraftVersion and includedResourcePackVersion from literal strings. usesLegacySpriteRegistration compares the literal "1.21.1" against "1.18." and "1.19." prefixes, so it always returns false. That is fine for a 1.21.1 build, but the code would silently give the wrong answer if it were built for 1.18 or 1.19. The report would also keep claiming version 0.4.0 after a bump. The root cause is that the values are duplicated here instead of being read from one place.

I'll use central constants on GeoMod: MOD_ID, MOD_VERSION, MINECRAFT_VERSION and RESOURCE_PACK_VERSION. generatedBy becomes MOD_ID plus a space plus MOD_VERSION, which probably matches the old "geo_mod 0.4.0" form if MOD_ID is "geo_mod". Nothing else in this file needs to change. I still need to confirm those constants exist on GeoMod, and how they are filled, before relying on them. A test should check that the report's version fields equal the GeoMod values, and that the legacy-registration check returns true only for versions starting with "1.18." or "1.19.".